PdfViewerActivity reports its result with a hard-coded 1704. The plugin that launches the viewer keeps its own request code, and nothing ties the two together. If one value changes, the other stays behind and callers quietly stop recognising the viewer's result. The activity's result should always match the plugin's code.

Right now PdfViewerActivity calls setResult with the literal 1704, whatever the load outcome. The comment next to it says callers see the same value in every case. The caller probably compares that value against the request code it used to start the viewer, and GBPdfViewerPlugin holds that code. Two separate copies of one number can drift apart, so the fix is to have the activity read the plugin's value instead of repeating it.

I'll import GBPdfViewerPlugin and pass GBPdfViewerPlugin.VIEWPDF_REQUEST_CODE to setResult. For behaviour to stay the same, the constant has to be publicly reachable and equal 1704. That still needs a check in the plugin class. I'll also check whether any other place in the project repeats 1704 and should point at the same constant. A test should start the activity and assert that the result code equals the plugin constant, for both a successful and a failed load.